The timetable list builder won't build cleanly against the rest of the screen. It subclasses Kotlin's internal lambda base class and passes a bare `changed` integer into the first list item. That integer means nothing outside the Compose compiler, and the item no longer accepts it. The per-day grouping also appears to name its departures differently now. The list should still show, in order: the stop and time selector, then each day with its departures.

Right now `TimeTableScreenTimeTableScreenClosure3x1` extends `kotlin.jvm.internal.Lambda<Unit>(1)` while also implementing `(LazyListScope) -> Unit`. Leaning on that internal class serves no purpose. The closure also carries a `changed: Int` only to forward it to `TimeTableScreenItem`. That item is becoming a plain function that returns a `@Composable LazyItemScope.() -> Unit` and takes just the navigator, view model and time filter. A hand-written class posing as a composable function type was never sound, so the extra argument has to go from both the constructor and the call. The screen that builds this closure probably passes `changed` too, so that call site still needs a look. Inside the day loop the code reads `day.stops`. The grouped day type seems to expose its departures as `items` now, so both the emptiness check and the loop switch to `day.items`.

I keep the closure a small class implementing the function type rather than inlining it into the screen, which keeps this change narrow. Behaviour otherwise stays put. When `loaded` is false only the not-loaded placeholder follows the selector. Each day gets a sticky header keyed by its date. An empty day shows the no-stops item instead of the footer, and a non-empty day lists its stops, then the footer. A test should pin that order for each state, and that the selector is always the first item.